The global search activity no longer builds against the current search, filter and decorator code. Several classes it imports now live in other packages. The search screen composable takes fewer arguments than the activity passes, and the view model calls use names and shapes that no longer exist. The activity should build again and behave as before. It should open with the incoming query, filter key and start context applied, and with filters starting empty. Global search is unusable until this is fixed.

Today the activity imports DeepLinkIntentFactory, ScheduleItemDecorator and SelectedFilterData from packages that no longer provide them. The search view model now imports SelectedFilterData from filterconfig, and other screens import ScheduleItemDecorator from decorators. The activity also passes dynamicUiViewModel, textFormatter, deepLinkIntentFactory and crashlyticsAnalyticTracker into GlobalSearchScreen. It calls setSearchParams with named arguments queryString, searchFilterItemKey, startContext and showOnlyOneSearchContext. Finally, it seeds the filters through loadInitialFilters with a SelectedFilterData built from an empty list.

The fix is to follow the current APIs rather than add adapters or aliases. I point the imports at their new packages. I drop the four arguments the screen no longer accepts. I call setSearchParams with its new parameter names: query, sessionType, currentContext and isFromSchedule. The values stay the same, so the mapping has to be exact. The filter key goes to sessionType, the start context to currentContext, and the one-context flag to isFromSchedule. The filter setup becomes initializeFilters. SelectedFilterData now holds a map, and the view model itself builds it with mutableMapOf, so the empty selection becomes an empty mutable map with a null context. The flag and the trailing true stay where they are. I update the comment to say "map".

Once those arguments go, the injected textFormatter, deepLinkIntentFactory and crashlyticsAnalyticTracker may be unused in the activity. I still need to check whether anything else here uses them, and the same goes for dynamicUiViewModel, before deciding whether to remove them. A test should pin down that opening the activity with a query and filter key reaches setSearchParams with each value in the right parameter. It should also check that the filters start with no selection and a null context.